On the group info screen, error toasts from a group update appear only when the update succeeds. Failed updates stay silent. Leaving the screen while an operation is in progress can also leave a progress dialog or a pending timed callback behind. Failures should be visible, and closing the screen should leave nothing running.

In groupsUpdated the toast check requires both a non-null errorMessage and success==true. The comment above it says the message is shown only on success. That is backwards. An error string is really meaningful when the update fails, so today a failure gives the user no feedback. I'll flip the condition to success==false and fix the comment to match. The existing if(success) branch that follows stays as it is. A test should check two things: a failed update with a message shows the toast, and a successful one does not.

The activity also posts runnable on handler and shows a progress dialog, but it has no onDestroy. If the screen closes mid-operation, the runnable can still fire against a finished activity, and the dialog can leak. I'll add onDestroy to call handler.removeCallbacks(runnable) and hideProgress(). This is the same cleanup going into LightInfoActivity, AcPlugActivity and the other screens. hideProgress probably needs a look to confirm it tolerates a dialog that was never shown.